Code that catches a RuntimeException and rethrows it with a short method tag reaches the wrapping helper in more than one way: most classes call ErrorWrapper.wrapException, while a few, such as UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap. We want every catch-and-rethrow site, including the ones in Context, to go through one shared wrapping routine. That way there is a single place to maintain and no inconsistent entry points. The tag strings each site passes must stay the same.

In Context, each guarded method has a catch for RuntimeException that rethrows ErrorWrapper.wrapException(e, tag). The constructor uses "cf.<init>(" + ')', and j, k and ls follow the same pattern. Two separate methods both use "cf.m(", and the last of them names its exception e3. The routine itself is not split; the problem is that callers reach it through different names on ErrorWrapper. I am moving every caller to ColourTables.wrapException, whose signature takes the exception and a String the same way. That makes each edit a one-token swap, or a two-token swap where a caller used wrap. I am not adding a new helper or keeping both entry points, because either would leave the split in place. The name ColourTables is unclear for an error helper, but it is the agreed destination.

The tag strings stay exactly as they are, including the duplicate "cf.m(" and the StringBuilder-built tags in classes like AbstractCacheConfig and FloatBlock. Only the callee changes. The other classes in this set are switched together with Context, and a few more that are not listed also need it. Afterwards I still need to search the project for any remaining ErrorWrapper references before deciding what happens to that class. A test should check that a RuntimeException thrown inside one of these methods comes back wrapped, with the original exception kept and the unchanged tag text.